When a user holds the record button long enough for the recording to be ended automatically, for example at the sixty-second limit, the recorder keeps running and the finished clip reports no usable length, so the posted voice attachment carries the wrong duration. Ending a recording this way should behave exactly like releasing the finger: recording stops and the clip's real length, such as 60 seconds, is passed on.

Today the finger-release branch of onTouchEvent stops mRecorder, opens mp3Path in a MediaPlayer, reads getDuration()/1000 into mTime and releases the player. endRecord() does none of that. It only checks mCurState == STATE_RECORDING and, when mListener is not null, hands mTime and mp3Path to mListener.onFinish. Its own comment admits that the recorder stays running and that mTime is zeroed by reset() after every release, so this path reports 0. The auto-end path is therefore broken in two ways: the recorder is never stopped and the length is never measured.

I want both paths to do the same thing, so I'll move the stop-and-measure sequence out of onTouchEvent into a private helper and call it from both places. Copying the lines into endRecord would let the two paths drift apart. In endRecord I'll call the helper only when mRecorder.isRecording(), so calling it while nothing is recording doesn't try to stop the recorder twice. The release branch still calls stop unconditionally. I need to check whether a release can follow an auto-end while the state still permits it. The integer division that truncates to whole seconds moves unchanged into the helper, and its comment now refers to the too-short check in general terms.

A test should long-click the button with a 60000 ms clip and advance the main looper by 60 seconds. It should then assert that mRecorder is no longer recording, confirm the post, and check that the attachment's timelength is 60.